The import blocks in our activity classes are disorganized. `AppCompatActivity` is imported in a detached group after the third-party imports. Several Google Mobile Ads imports (`AdLoader`, `LoadAdError`, the interstitial classes and `NativeAd`) sit in a second block after the `java.util` imports, apart from the other ad imports. There are also stray blank lines. In one activity a progress value is written as a cast of a long zero to int, which is needless noise. The goal is tidy, conventionally grouped imports and a clean progress call, with no change in behaviour.

Right now `PdfShowActivity` imports `AppCompatActivity` after the Google imports instead of beside the other `androidx.appcompat` import. Five ad-related imports also sit in their own group after `java.util.Random`, cut off from the `com.google.android.gms.ads` imports they belong with. A blank line also splits the `com.downloader` imports from the `com.firebase.client` imports for no reason. None of this affects compilation. It does make the file hard to scan and causes merge noise whenever someone adds an import. I plan to put each import in its package group in alphabetical order: `AppCompatActivity` right after `AlertDialog`, `AdLoader` before `AdRequest`, `LoadAdError` before `MobileAds`, and the interstitial and native-ad imports after the initialization ones. The `java.*` imports go after all of these, and the `app.ads` group stays last.

The same clean-up applies to the other activities. In the other screen with ads, the `java.util` imports move below the ad imports and `AppCompatActivity` moves up to just after the `android.widget` imports. In the two PDF viewer activities, `AppCompatActivity` joins `Toolbar` in the `androidx.appcompat` group. I am only reordering imports, so no class is added or dropped. I just need to check that each file still resolves every symbol it imports.

The single code edit is in the progress-dialog setup. Inside the SDK N check, `mProgressDialog.setProgress((int) 0L)` becomes `setProgress(0)`. Both pass the int zero, so behaviour is unchanged. The dialog is still made indeterminate and horizontal and is then cancelled straight away, exactly as before. Because nothing observable changes, a new unit test adds little. The real checks are that the project compiles and that the PDF and ad screens open as they do now.